The recycle request code, and the trade-favorite and try-play requests built the same way, are typed against reactive classes with unclear names (a stream type `m` and a handle type `b_2` under `d.a`). They also import `ErrorCodes` from `com.quavizo.app.constant`. Because of this, callers cannot work with the standard RxJava `Observable` and `Disposable`, and the request flows cannot be exercised in plain unit tests. The recycle, trade-favorite and try-play requests should use the standard RxJava types, with the request behaviour and callbacks left as they are.

Right now `loadRecycleList` builds two parameter maps. Each is a `LinkedHashMap`, with "api" first, then the business fields, then the auth entries from `addAuthParams`. Each map goes to `RequestHelper.request` with a `TypeToken<BaseMessage<List<RecycleData>>>`, and the two results are held as the unclear type `m`. They are combined with `m.zip` into one `RecycleResult` and handed to a `RecycleListCallback`. The other three methods, `ransomRecycleRecord`, `addRecycleRecord` and `requestRecycleCode`, follow the same shape. All four return the handle type `b_2`, and `ErrorCodes` comes from `com.quavizo.app.constant`.

The reason this has to change is that `RequestHelper.request` is now meant to return `io.reactivex.Observable<T>`, passed through from a client held in `com.quavizo.app.http.ErrorCodes`. Once that is true, assigning its result to `m` and returning `b_2` no longer type-checks. `b_2` and `m` are odd names whose meaning is unclear, and nothing outside this code knows them. The natural fix is to type the locals as `Observable<BaseMessage<List<RecycleData>>>`, call the static `Observable.zip` with the same two sources and the same combiner lambda, and return `Disposable` from every public method. I also point the `ErrorCodes` import at `com.quavizo.app.http`.

I could keep the old names and write thin adapter classes around the RxJava types. That would leave two vocabularies for the same thing and gain nothing, because the call sites already use `zip` and subscribe exactly as RxJava does. A straight type swap keeps the bodies unchanged: the parameter keys, the `TypeToken`s, the `ErrorHandler` usage and the combiner logic all stay the same.

The behaviour I have to keep is mostly about `zip`. Both requests are built before `callback.onStart()` runs, and nothing is sent until the zipped stream is subscribed. The combiner receives exactly one response from each endpoint. Both lists are copied into the result even when one call fails, but they reach the callback only on the success path. `Observable.zip` has the same one-from-each pairing, so this is preserved. Inputs such as `xh_username` and `gameid` still go into the map untrimmed and unchecked, and I am not changing that here.

The same swap has to happen in `TradeFavoriteRequest` and `TryPlayRequest`, which import `b_2` and the old `ErrorCodes` path the same way. `RequestHelper` needs to exist with the `Observable`-returning `request` method. `RecyclePresenter` needs its `RecycleListCallback` (onStart, onSuccess with two lists, onError) and `RecycleActionCallback` (onStart, onSuccess, onError) for the test to compile. Code elsewhere that stores or disposes the returned handle probably holds it as `b_2`, so those callers still need a look.

The test should walk a whole round trip through one `RecycleRequest` for a logged-in user:
- load both lists and check their sizes;
- request a code;
- check that adding a record with a wrong code fails with the message "回收码错误";
- add a record with the real code and confirm that the recycle list shrinks and the record list contains the new `xh_username`;
- ransom it back and confirm that the recycle list returns to its original size.

That pins down both `zip` branches feeding `onSuccess`, the error path of the action callback, and the fact that the returned `Disposable` actually drives a subscription.